The bonuses fragment doesn't build against the current dialog factory API. Three calls in this screen fail to compile. The titled info dialog for a bonus uses an old factory method name. The level-select picker uses an old method name and still takes a string resource id for its title. The no-bonuses message formatting returns a nullable value that the code treats as non-null. The screen should compile again and keep its current behaviour.

The fragment still calls DialogFactory.createTitleDialog for the bonus help dialog and DialogFactory.createPickerDialog with R.string.select_level as its first argument. It also passes the result of EventRowMapper.formatWith straight into indexOf and SpannableString as if it were non-null. The factory is being reshaped across the project, and other screens are moving to names like createMessageDialog and applyTypeDefaults. I'll switch to createTitledDialog with the same arguments. For the picker I'll use createMessagePickerDialog and resolve the title first with getStringRes, since that method probably wants a String title and not a resource id. The other arguments, including the positive button resource R.string.command_center_deployment_set, stay as they are.

For formatWith, I'll assert non-null with !!. The alternative is to fall back to the raw template, but that would silently show unformatted text and put the highlight on the wrong "1", so a loud failure is better. It still needs a check that formatWith only returns null on a malformed template. A test should confirm that selecting a bonus shows a dialog titled with help_info and the bonus description. It should also confirm that the picker shows the select_level title, and that the no-bonuses message puts in the member count and plan name and highlights the first "1".